When a user reorders groups on the group manage screen and only some groups are visible in the list, saving the order rebuilds the group list from the visible groups alone. The hidden groups drop out, both locally and in the order sent to the server. Reordering should keep every group and move only the visible ones.

Today updateGroupListOrder builds newGroupList straight from mAdapter.groupNodes. It then clears mGroupList, refills it from that list, and passes the adapter's nodes to saveGroupSortToServer. If the adapter holds only a subset of mGroupList (probably because of filtering or hidden groups, which still needs a look), every group outside that subset is lost. I want to walk the full mGroupList instead. Each slot occupied by a visible group (matched by reference) takes the next group from the adapter's new order, and every other slot keeps its group. That way hidden groups stay where they were and visible ones are permuted among their own positions.

For the server call I need nodes for the full list. I reuse the existing adapter node when one matches, and otherwise wrap the group in a new CVMGroupNode. I still need to check that this constructor exists and that saveGroupSortToServer reads only the group from each node. When mGroupList is null I fall back to the adapter nodes as before. A test should reorder a partially visible list and assert that the hidden groups keep their positions and that the full count reaches the server.